After a purchase flow finishes, the store client cannot start another one. Its billing connection is closed at the end of the flow and is never usable again, so a second purchase in the same session fails. Every later purchase should work as the first one does.

Today `StoreClient` builds `billingClient` once, as a final field, and `end(Activity)` calls `billingClient.endConnection()` at the end of every flow. A billing client cannot connect again after it has ended. So the next flow that calls `startConnection` on the same instance probably gets a disconnected or error result, and the user never reaches the store. I could skip ending the connection and keep one client for the whole session. That keeps a service bound while no purchase is running, though, and the present code clearly means to release it after each flow.

My plan is to make the field non-final. Right after `endConnection()` in `end`, I assign a fresh client built the way the constructor probably builds it: `newBuilder(app)`, this class as the listener, and pending purchases enabled. Building a client does not connect it, so this costs little. I still need to check that no other code holds the old instance. A test should run two flows in a row and confirm that the second one connects and gets its purchase callback.